Saving a new sonar name reports success whenever the HTTP post does not throw. If the configured address reaches some other web page, for example one that answers 404, the setup screen still treats the save as done. A non-sonar reply should fail the save and show the same error toast an unreachable sonar does.

In SetupActivity the save handler starts with result set to "ok". It calls RequestByHttpPost.doPost for the Setup action and then for CommitSetup, and it throws away whatever each call returns. Only a thrown exception sets result to null. So a reachable server that answers 404 still ends in onSaveOK. The fix is to assign each doPost return value to result and leave result without a starting value. A failing Setup post then skips CommitSetup and goes to the error toast. This relies on doPost returning null for any status other than 200, which I still need to confirm in that class. I prefer that to checking the reply body here, because there is no known sonar body to match against. I also update the comments so they describe both ways the save can fail.

The test for this builds on failedPostShowsAToastOnly. After the stopped-page case, I start a bare HttpServer on 127.0.0.1 with no handlers, which should answer every request with 404. I point SONAR_WEB_ADDRESS at its port, reset ShadowToast and save again. The test then checks that the load_device_error toast appears, that no alert is shown and that the activity keeps running.